The refund-query mapping step calls `mapScanPayState` on `ScanPayManager`, a method that doesn't match any real handler there. Failed refund queries should be marked as query failures by the manager's existing refund handler, so the chain reaches the real logic.

Today `PayResultMapper.apply` casts its item to `ScanPayState` and calls `presenter.mapScanPayState(viewEntity, payBean, item)`. The handler that actually does this work is `markQueryFailRefund(state, bean, result)`. It calls `markException` with `result.isUnusual()`, the trade number parsed as a long, and the `B_SCAN_C_QUERY_FAIL` tag. I will call it directly and make it package-private so the mapper can reach it. I prefer this to adding a `mapScanPayState` wrapper, which would only be another layer of indirection. The sibling mappers are being pointed at their real handlers the same way, and the class comment needs the new name too.

`markQueryFail` has the same signature, so I still need to check where this mapper is built and confirm it belongs to the refund chain, not the plain query chain. The captured `viewEntity` and the item are both `ScanPayState`, so a test should pin that `viewEntity` goes first and the emitted item goes third. A test should also cover a trade number that is not numeric, which makes `Long.parseLong` throw and error the stream.